In the consultation detail screen, video consultations show no order time, while paid chat and voice consultations show their time range. Video consults should also show their scheduled start-to-end time, so that users can see when the session runs.

Right now the detail view model branches on `type`. For "fee_chat" it builds `resp.order_time` from `accept_time` to `expire_time` and labels the gray button "回复咨询". The voice branch builds it from `start_time` to `end_time` and labels the button "拨打电话". The final else branch only sets "拨打视频" and never fills `order_time`. The comment even says that remaining type only gets its label. So video consults leave `order_time` at whatever the response carried, probably empty, and the time row shows nothing.

The fix is to fill `order_time` in the else branch the same way as voice, using `default2Minute` on `start_time` and `end_time`. Video is scheduled like voice, so those fields fit. I'll keep the branches separate rather than merge them, because the button labels differ. The comment needs updating to match. A test should check that a video-type response gets an `order_time` formatted from its start and end times. It should also check that the fee_chat and voice results stay unchanged.